The dashboard activity's view binding class implements Unbinder but cannot release what it holds. Its views and the lock-down button's click listener stay referenced after the screen goes away. Unbinding should clear every bound field and detach the listener, and a second call should fail clearly.

Today the DashboardMainActivity_ViewBinding constructor fills the activity's fields: mOnBoardParentView, mLockDownButton, and the three section layouts. It also keeps lockDownButtonView so it can attach a click handler. Nothing releases any of this. The binding keeps a reference to the target, and the button keeps its listener, which probably points back at the activity. If the activity calls unbind in its teardown, nothing gets cleaned up, so the bindings outlive the screen.

I'm following the pattern that InstallationProcessActivity_ViewBinding and SplashScreenActivity_ViewBinding get at the same time, so unbind looks the same across these classes. First I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and each of the five target fields. Finally I clear lockDownButtonView's click listener and null the reference.

A test should bind, then unbind, and check three things: all five fields are null, the button has no click listener, and a second unbind throws.